The PDF viewer screen opens a native MuPDF document but never releases it. When the activity is closed, the opened document and its native resources stay alive, and so does a document that opens but turns out to have zero pages and is then thrown away. Repeatedly viewing PDFs may leak memory. The document should be released when the screen goes away and whenever an empty document is discarded.

Right now openOtherPdf in HPDFActivity keeps the MuPDFCore returned by getPdfCore in a local variable and hands it to RePdfAdapter. After that the activity has no handle to it, so it cannot release it. getPdfCore also sets core to null when countPages() returns 0, which drops the only reference to a freshly opened native document without calling onDestroy on it. MuPDFCore holds native state, so garbage collection probably does not free it promptly, or at all. Both paths leak.

I'll promote the core to a muPDFCore field, assign it in openOtherPdf, and pass that field to the adapter. I'll add an onDestroy override to the activity that calls super and then muPDFCore.onDestroy() when the field is non-null. In getPdfCore's zero-page branch I'll call core.onDestroy() before nulling the reference. SPDFActivity has the same pattern and gets the same treatment, so the two screens stay consistent.

I'm releasing in the activity's onDestroy rather than in onPause, because the adapter still renders pages from the core while the screen is only paused. If openOtherPdf runs more than once, the previous core would be overwritten without release. That case still needs a look. A test should check that closing the activity calls onDestroy on the core exactly once, that a zero-page file releases its core and leaves the field null, and that a failed open doesn't crash on destroy.